In DbToneHandler, the SQL string variables in updateToneByPostId and updateVerbaByPostId are both named UPDATE_CHECK, which says nothing about what each query changes. Give them names that match what they update, so readers aren't misled, with no change in behavior.

Right now updateToneByPostId builds an UPDATE on TABLE_NAME that sets URI and TITLE for a given POST_ID. updateVerbaByPostId builds one that sets VERBA for a POST_ID. Both keep the SQL in a local named UPDATE_CHECK. The name was probably copied from some check-related query. Since the two methods share it and neither touches anything called a check, anyone scanning the class has to read the SQL to see which column is written. I'll rename the locals to UPDATE_TONE and UPDATE_VERBA after the method each one lives in.

The locals are scoped to their methods and used only in the matching db.execSQL call, so each rename touches just its declaration and that one use. Nothing else in the class or project has to change. The SQL text, the bound arguments, their order, and the close call all stay exactly as they are. I could pull the strings out into class-level constants, but that widens scope for no gain. Behavior doesn't change, so any existing tests for these update methods should pass unchanged and no new test is needed.